The companion unit code uses names that no longer match the rest of the project and hide what they refer to. The player is reached through a field called "Pointer". The three chat lines are called greeting, follow and leave texts, when they are really the ghost's food request, a thank-you and a "can't eat" reply. The path flag also needs to match the name other monster classes now use. The companion class should refer to these things by their current, descriptive names so that it builds alongside the renamed code and reads correctly. Behaviour should stay exactly as it is.

The companion currently reaches the player through GameScreen2.Pointer in several places. It takes it as its owner in updateTimer. It calls Creature.faceEachOther with it. It derives homeX and homeY from its posX, posY and height. It compares its own posX against the player's to pick between chase and approachTarget. It clears sharedCacheA on it when the companion stops with zero deltas. The name "Pointer" reads like touch input, not the character the companion follows. The local comments still say "pointer" in that sense.

The chat bubbles have the same problem. showChat is called with Images.greetingText on spawn and whenever the bubble has gone while a target is still set. Images.followText is used when the target is cleared. Images.leaveText is used in the branch that clears Player.effectList and scatters the companion around its owner. These names say nothing about the content. The texts are a food request from the ghost, a thanks once it is satisfied, and a refusal when it can't eat. I want the code to say that directly: ghostFoodDialog, thanksMsg and cantEatMsg. I also need to confirm in Images that these fields hold the same text objects the old names did, so the dialogue the player sees does not change.

The constructor sets isMovingPath to false. Neighbouring monster classes such as PatrolSprite are switching that same flag to pathActive, so this class has to follow or it stops compiling against the shared base. I'm doing a pure rename rather than adding aliases or keeping the old names next to the new ones. Two names for one field or one message would invite drift. The sibling classes are already moving to the new names in the same pass.

The logic stays put. The 2000 ms touch lockout, the 20-pixel offset behind the player depending on dir, the 30-pixel threshold that switches from speed 2 chasing to approachTarget at the player's speed plus 1, and the "clear target first" guard that makes the farewell fire once all stay untouched. One thing to keep in mind is the null check in updateTimer. The owner is only assigned when GameScreen2.player is non-null. The later follow branch dereferences GameScreen2.player directly, just as it did with Pointer. I'm not altering that ordering here.

Beyond this class, every other reference to GameScreen2.Pointer and to the three old Images fields across the project has to move too, or the build breaks. I'll search for each old name rather than trust that the listed files are the only users. The comments mentioning "pointer" could be reworded to "player" for consistency. That is cosmetic and optional.

For verification, the first bar is a clean build with no remaining references to the old names. After that, a manual or scripted check should pin down four things. Spawning a companion with a target shows the food dialog with a duration of 5. A vanished bubble is recreated with the same dialog at duration 3 and its path layer set to pendingIndex. Clearing the target shows the thanks message exactly once and re-enables touch when the companion stops. The effect-list-clearing branch shows the can't-eat message. The companion should also still trail the player at the same offset and speeds as before.